The browse tests cover looking at goods, people and ratings, but several screens reachable from there have no tests: reporting a good, reporting a user (including when logged out), private letters between two users, and the other goods-list fragment and category screen. The same ask-and-give setup is also copied into several tests. The detail-screen helper waits on a loose condition, so each test has to poll again for the message count. I want these flows covered end to end against the test server, the shared setup kept in one place, and the detail screen considered loaded at one clear point.

Today `openDetail` waits until either the message list has more than one row or the good name text is filled in. Every caller then polls again with `idleUntil` until the message adapter has exactly two rows. The name and the message list probably arrive in the same `Good/getGoodDetail` response. If so, waiting for the name alone is enough, and callers can assert the count of 2 directly. A missing message then fails as a clear mismatch on the count, not as a poll that never succeeds. I'll make `openDetail` wait only on `good_name_tv` and turn the per-test waits into `assertEquals`.

Two tests repeat the same three calls: the asker calls `Good/freeGetGood`, the owner reads the first `MsgList` entry from `Good/getGoodDetail`, and the owner calls `Good/giveGood` with status 1. I'll move these into a small `give(owner, asker, goodId)` helper so each test shows its intent in one line.

For reporting a good, I'd rather drive the real path than start `ReportThingActivity` by hand. The path is: wait for the "more" icon to become visible, click it, find the bottom dialog fragment by its "bottomdialog" tag, click `good_detail_delect_tv`, and check that the started intent names `ReportThingActivity`. The reasons come from settings that `MainActivity` loads. Before that load, starting the report screen should finish it with the toast "请检查.....", and that behaviour is worth pinning. Then I start `MainActivity` and wait until `SysResouresDaoImpl` returns 5 rows of type 2. After that I reopen the report screen, check the good's name, choose the `report_wuli_ll` reason and submit. I expect "举报成功", a finishing activity, and a report kept by the server with `UOrGID` equal to the good id, `Type` 2 and `Comment` "物品与描述不符". I'm relying on `server.reports` recording those fields, and that still needs a look.

Reporting a user follows the same route from `personhome_rl_report` to `ReportActivity`. The edge case is a logged-out reporter. Submitting then should toast "请先登录", leave the activity open, and leave `server.reports` empty. After `logInApp` I start the screen again, pick `linearLayout3` and submit. The server should keep `Type` 1, the user's id and "没有按约赠送/领取物品". I reset `ShadowToast` before the later click whose toast I check, so `latestToast` cannot pick up a stale message.

For letters, the other user first sends one through `PrivateLetter/sendLetter`. Then I open `LetterActivity` from the person page's letter button and check the header name. The single row should show on the sender side, with `letter_my_rl` hidden. Sending with an empty box should toast "发送内容不能为空". Sending real text should toast "提交成功" and add the row at once, on the user side. To show the other side also sees it, I log in as the other account and start `LetterActivity` with `AtUserId` set to my id. I wait for two rows and check that the new letter appears on their sender side.

Last, there is a smoke test for the other version's screens. I swap `IssureFragment` into `main_frame` and wait, using `MainScreenTest.shown` and `findGrid`, until it is displayed with the one published good. Then I check that the title reads "发布赠品" and that `CategoryActivity` opens with `book_category_tv` visible. The report-good test reuses `PushAndLocationTest.OneAddressGeocoder` so the detail screen's map lookup behaves as it does in the other detail tests. The name `good_detail_delect_tv` for the report item is unclear, but it is the id the menu uses.